The dispatcher that starts background work calls several coroutine helpers through opaque short names. These include h6.j_2, h6.o_2, L_2.l, D_2.x, and a scope type j6.d_2. Nobody can tell from reading it what a release load or a sheet partial-expand actually does. Code that works with it also has to build scopes with that unclear j6.d_2 type. I want the dispatcher and its callers to use the standard kotlinx.coroutines scope, flow and launch API directly. Behaviour must stay exactly the same, so the code becomes readable and easier to test.

Today there are two coroutine call sites in LambdaDispatcher. The release-load branch builds a Z3.RepositoryJob and wraps it in h6.j_2. It pairs that with a LoadReleaseAction through h6.o_2 and hands the result to L_2.l together with J_2.k(state), the scope tied to the state object. The modal-sheet branch first checks that PartiallyExpanded is allowed. If it is, it calls D_2.x on the second captured value, cast to j6.d_2, with null, 0, the T2 job and a trailing 3. These look like a flow builder, onEach, launchIn and launch with default arguments. That is my reading of the call shapes; the names themselves say nothing.

I plan to write these as FlowKt.flow, FlowKt.onEach and FlowKt.launchIn, and as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Calling launch$default would keep the mask-style arguments, and that is exactly the unreadable form I want to remove. I also keep J_2.k(state) as the scope, so the load still ends with the state's scope. The modal branch must still return Boolean.TRUE whether or not the job was launched.

Switching the cast to CoroutineScope means every place that passes a scope in has to pass a real CoroutineScope. That covers ComposeLambda's case 24 and the ScreenLambda bodies. The tests that construct j6.d_2(Dispatchers.Unconfined) should switch to CoroutineScope(Dispatchers.Unconfined). The unused imports e6.D_2 and h6.L_2 go away. A test should check that kind 16 with an Unconfined scope returns true and moves the sheet to PartiallyExpanded. It should also check that the drawer and close actions still change state the same way.